In ResetPwActivity, the password-reset result toasts ("修改成功,请重新登录", "修改失败", "原始密码不正确") pass a bare `1` as the duration. Readers can't easily tell what that means, and lint flags it. The duration should be stated clearly as the long toast length, and the user-visible behaviour should stay the same.

The handler in ResetPwActivity dismisses proDialog and then switches on msg.what. Case 1 shows a success toast and calls exit(), case 2 reports failure, and case 5 says the original password is wrong. Each Toast.makeText call passes the literal 1 as the duration. That int happens to match the long duration, but it hides the intent, and Android's annotated duration parameter warns on raw ints. The fix is to use Toast.LENGTH_LONG. Because the constant's value is 1, how long the message shows and the rest of the flow (exit() in case 1, the break statements) do not change.

I could switch to LENGTH_SHORT for the brief failure messages, but that would change behaviour, which isn't the aim. The same literal-to-constant cleanup belongs in RegistActivity's toasts, and literal mode 0 in getSharedPreferences becomes MODE_PRIVATE elsewhere. Any test would only need to confirm that each case still shows its message with the long duration.